The floating window's visibility-state getter and setter use an all-caps, constant-style name that reads like a static field and goes against Java naming conventions. Callers and tests should use a conventional camel-case accessor pair, so the state is clearly an instance property, distinct from Android view visibility.

FloatingWindowView keeps an int windowVisibility. The values in use are 1 once shown, 0 after hide, -1 while the show animation runs, and -2 as the initial value mentioned in the border-focus comment. It is exposed through getWINDOW_VISIBILITY and setWINDOW_VISIBILITY. The name suggests a constant and also blurs this custom state with View.getVisibility(). That confusion already shows in YoutubePlayerTab, which compares the state to View.VISIBLE. That constant happens to be 0, so the check really means "hidden" while reading as "visible".

I'll rename both accessors to a camel-case pair that says "state" rather than "visibility", and leave the backing field as it is. Mapping the values onto View constants doesn't work, because 1, -1 and -2 have no View meaning. In YoutubePlayerTab I'll compare against a literal 0 so the behaviour stays the same and the intent is honest. Every caller has to follow the rename: the border-focus check in FloatingWindowView, the show, animation and tab-selection paths in WindowViewService, and FloatingWindowTest. The tests should still pin down that the state is 1 after show and 0 after hide, alongside the View visibility checks.